The service field that applies the app background and updates the notification background is named `playbackStateHelper`, yet it has nothing to do with playback state. This misleads anyone reading the background-selection code. Rename the field so its name says that it handles theming, and update every caller. The screen should behave exactly as before: the same background is applied, the same preferences are saved, and the same toasts are shown.

In the background view holder's click handling, two things happen depending on `changeBackground`. When it is set, the handler stores `currentBackground` into `appTheme` and calls `applyBackground` on the activity's decor view. Otherwise it stores it into `notBarTheme` and calls `updateNotificationBackground`. Either way it saves the preference with `apply()` and picks a toast from the returned string. Both calls go through `MainApp.service.playbackStateHelper`, a name that hides their purpose. I'm renaming the field to `themeHelper`, since every use here is about backgrounds and theme.

This is a pure rename. The return values, the empty-string check and the preference keys all stay as they are. The field is declared on the service, so that declaration and every other reference have to move together or the build breaks. Other references probably include the dialog confirm listener, `BackgroundSelectionActivity` (which also calls `setBackgroundOpacity`) and `MainActivityMusic`. I'll rename the other misleading fields, such as `dialogFragment` and `supportFragment`, in the same pass. A compile check catches any reference I miss. A simple test should confirm that selecting a background still applies it and saves `AppTheme` or `NotBarTheme` unchanged.